The leave-type spinner listener on the leave request list screen depends on opaque helper types, a mutable holder class `u_2` with a field `a` and an equality helper `Intrinsics.c` imported from the `rq` and `e9` packages. Readers cannot tell what they do without looking them up, and the same holder and null-check helpers appear in other listeners and notification detail fragments. The listener should use the standard Kotlin runtime types for the shared leave-type list and the name comparison. Its filtering behaviour must stay exactly as it is, so the code is readable and consistent across the project.

Right now `LeaveTypeSpinnerListener` holds the fragment and a `u_2<ArrayList<LeaveType>>` named `leaveTypes`. In `onItemSelected` it handles both the employee list (`GetEmpLeaveReqListResponse.LeaveColl`) and the student list (`GetStdLeaveReqListResponse.LeaveColl`). When the position `i` is above 0, it builds a filtered list. A request goes into that list when `Intrinsics.c` reports that its leave type string equals the name of `leaveTypes.a.get(i - 1)`. Index 0 is therefore the "no filter" entry, and matching is on the name string, not an id.

The holder is a mutable reference cell: something outside the listener can reassign the list and the listener sees the new one. That matches Kotlin's `Ref.ObjectRef` with its `element` field. `Intrinsics.c` is a null-tolerant equality, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. I'll switch the field type, the constructor parameter and both comparison sites to those names. Copying the list into a plain `ArrayList` field or using `Objects.equals` would also compile. I won't do that because callers share the same ref and may update `element` after the listener is built, so a copied list could go stale. I also want the types to match the other classes moving to `ObjectRef` and `Intrinsics.checkNotNullParameter`.

The construction site must pass an `ObjectRef` rather than a `u_2`. I'll check whatever creates this listener, probably in `LeaveRequestListFragment`, and change it at the same time. Leaving the signatures out of step between files would break the build. `ClassSpinnerItemClickListener` and the two notification detail fragments get the same type change. Edge cases stay as they are: `i == 0` skips filtering, `i - 1` indexes the leave-type list, and a null leave type on a request simply does not match a non-null name.

A test should build the listener with an `ObjectRef` holding a few leave types. It should check that selecting position 0 keeps all requests for both the employee and student paths. It should check that selecting position n keeps only requests whose `getLeaveType()` equals the name at index n−1. It should also check that reassigning `element` after construction changes which name is matched.